Many places in the mod read player variables through the capability with an explicit cast to `PrimordialexpanseModVariables.PlayerVariables` in front of `entity.getCapability(...).orElse(new PlayerVariables())`. The cast adds nothing: the lookup already yields that type. It makes already long lines longer, clutters every procedure and screen, and shows up as redundant-cast warnings that hide more useful ones. I want these casts gone everywhere the pattern appears, including the Valhalla Retribution visibility check. Nothing should change at runtime, and every procedure and UI screen should behave exactly as it does today.

`ValhallaRetributionShowProcedureProcedure.execute` returns false for a null entity. It then checks six slots in turn. If `BerserkerKeySet` is 1 through 6 and the matching `BerskerSkillType1` … `BerskerSkillType6` equals 17, it returns true. Every read fetches the player-variables capability afresh, falls back to a new default `PlayerVariables` when it is absent, and casts the result to `PrimordialexpanseModVariables.PlayerVariables` before reading the field. The same cast-then-read pattern runs through `ImmunityProcedure`, `SpeedPowerUIScreen`, `Berserk2UIScreen`, `MagicProjectile3WhileProjectileFlyingTickProcedure` and probably many other procedures.

The cast is redundant because of how the expression parses. Member access and method calls bind tighter than a cast, so the cast applies to the result of `orElse`. `orElse` returns the type parameter of the `LazyOptional`, which comes from how `PLAYER_VARIABLES_CAPABILITY` is declared. Before dropping it I still need to confirm that the capability is declared with `PlayerVariables` as its type argument. If it turned out to be raw or wildcard-typed, removing the cast would break compilation instead of just cleaning up. Assuming the declaration is properly typed, the expression's static type is already `PlayerVariables`, and the field reads resolve the same way.

I am keeping the edit purely mechanical: strip the cast and leave the surrounding parentheses. The code suggests a bigger cleanup, since each method looks the capability up repeatedly. Here that means up to seven lookups on a single call, and the screens do one lookup per drawn value every frame. Pulling a single local variable per method would be tidier. But the same pattern spans many files, and restructuring each one raises the risk of a behaviour slip during what should be a no-op change. A cast removal can be checked by reading it and by the compiler. Hoisting can come later as its own change.

Precedence needs care where another cast sits nearby. In the screens, `(int) (entity.getCapability(...).orElse(...)).MagicSpeed` still applies the int cast to the field value, because the parenthesised capability expression is followed by field access. So truncation of fractions, as the existing comments describe, is unchanged. In `ImmunityProcedure` the negation `!((...).Immuntytrue)` keeps its meaning. The `_setval` sum keeps reading `immunity` before adding the random terms. The null-entity early return and the default-`PlayerVariables` fallback for an absent capability are untouched.

All files using this pattern should change together, so the codebase stays consistent and no warnings remain. That includes the projectile tick procedures copying the `*3` spell settings and the Berserker screens. I will search the project for the remaining occurrences of the cast on this capability rather than rely on memory. Any spot where the cast sits on something other than a typed `orElse` result should be left alone.

The behaviour a test should pin down is the six-slot logic of this procedure. For each key set 1 to 6, a matching skill type of 17 yields true. A non-17 skill type in the selected slot does not yield true at that step. A null entity yields false. Beyond that, the main guarantee is a clean compile with the redundant-cast warnings gone, plus a quick look at the Speed and Berserk screens to confirm the numbers still render as before.